The knowledge-structure loading chains, in this outline picker and in the other screens that load the same structure, fail to type-check. The collected result is not recognised as a list of knowledge-structure beans. The chains should compile and still hand that typed list to their subscribers, with no change in behaviour.

Here the chain flattens the beans from getKnowledgeStructure and filters them. It calls collect(ArrayList::new, List::add), then flatMaps that result to store filterListData and re-emit the items. It then runs distinct by getOutlineNum and collects again. The subscriber is an RxSubscriber<List<KnowledgeStructureBean>>. With only method references as arguments, the compiler probably cannot work out the generic result type of collect. It ends up with a raw or Object-typed ArrayList, so assigning to filterListData and subscribing with the typed subscriber do not line up.

The smallest fix is an explicit type witness, .<List<KnowledgeStructureBean>>collect, at both collect calls. That leaves the runtime behaviour alone. I prefer it to casting, to declaring lambdas with typed parameters, or to switching to toList. MyFragment, MainTabActivity and KnowledgeStructureActivity have the same pattern and get the same fix. A compile of the whole module is the real check. A test should also confirm that filterListData keeps the full filtered list while the subscriber receives only the distinct outlines.